The user-list activity with the hot, charm and friend tabs is built on opaque short-named classes where the standard AndroidX APIs belong. It extends an unclear base class, builds its permission dialog by writing raw fields on an unclear builder parameter object, and swaps tab fragments through unnamed transaction methods. Nobody can read or safely change it, and it breaks easily when libraries are updated. The screen should use the ordinary AppCompat activity, dialog builder and fragment manager, and it should behave exactly as it does now.

Right now AllUserListActivity extends h_2. When a permission is denied, it builds a b_2.a_2 builder, takes its AlertController.b_2 params, and sets fields g, h, i, j and k. From context these are the message "Permission required for this app", the "OK" label and listener, and the "Cancel" label and listener. showFragment calls t() to get a z_2 manager, wraps it in a new a_2 transaction, calls d(R.id.frame, fragment, null, 2), then c(). My reading is that t() is getSupportFragmentManager, that d with op 2 is a replace with no tag, and that c() is commit. That mapping is an inference, so I'll double-check it before relying on it.

The sibling activities are moving to AppCompatActivity, AlertDialog.Builder and named library calls, so this file should follow the same pattern. I'll use AppCompatActivity as the base class. The dialog becomes setMessage, setPositiveButton and setNegativeButton, with the same clickListener passed to both buttons as before. Using the builder setters is better than keeping direct field writes on the controller params, because those fields are internal and can shift between AppCompat versions. For fragments, getSupportFragmentManager().beginTransaction().replace(R.id.frame, fragment).commit() matches the old call: null tag, and commit rather than commitNow or allowing state loss. I'm keeping plain commit() on purpose, because switching to commitAllowingStateLoss would change behaviour, and this refactor should not change behaviour.

Other things need a look. Any other call site inside this class that goes through the h_2 or fragment helpers should move to the named APIs. The imports for a_2, z_2 and AlertController have to go. After the change, a test should check three things. Denying a permission shows a dialog with that exact message and the OK and Cancel buttons, and both buttons reach the existing listener. Tapping each tab puts the right fragment into R.id.frame, replacing the previous one. The activity still starts normally as an AppCompatActivity.